On devices whose locale writes decimals with a comma, such as German, drawing cards on the main screen misbehaves. The random draw number should always be written with a point as the decimal separator, so draws work the same on every device.

Right now the draw loop in FragmentMain builds strRandNum with String.format("%.4f", Math.random() * 100), which uses the default locale. Under a de-DE locale that gives "12,3456" instead of "12.3456". The string goes straight into inquiryCardInfo, which probably parses it or compares it against the rank ranges. A comma either breaks that or matches no card. The comment above the call even says the separator follows the locale, and that is the bug.

I could pass the double through and drop the string. But inquiryCardInfo takes a String, and its callers rely on the four-decimal form, so the smallest fix is to pin the format to Locale.US. That also means importing java.util.Locale. FragmentCompose formats strDrawRandNum the same way before Float.parseFloat, which would throw under a comma locale, so it needs the same fix. A Robolectric test with qualifiers "de-rDE" should show that a compose still produces results. A similar check for draws on the main screen is worth adding.